The build test fills its fake resource folder with every Windows invoker and launcher variant, console and GUI alike. A build that picks the wrong invoker or launcher still finds a file and passes. The folder should hold only the binaries the build actually needs for the GUI launcher type at exec level 2, so a wrong selection shows up as a failure.

Right now `resourceFolder()` walks `WINDOWS_BINARIES` and creates an empty file for each name, making parent directories as needed. That list holds `lax_gui_invoker.exe`, `lax_console_invoker.exe`, `iase_gui_invoker.exe`, `iase_console_invoker.exe` and `iase_gui_admin.exe`, so every variant is present whatever the build chooses. The name is also misleading, because the array carries the `macosx/` stub, icons, authenticator and nib files as well.

I'll keep only `lax_gui_invoker.exe` and `iase_gui_admin.exe` from the invoker and launcher group, plus the helpers and the mac resources. The array becomes `BINARIES`, with a comment saying it reflects the GUI launcher type and exec level 2. I'm not adding some check on which file was read, because a missing resource already makes the build fail loudly, and that is enough to pin down the selection. The risk is that the test configuration does not actually produce GUI at exec level 2. I still need to confirm that, or the build will look for a file that no longer exists. Every use of the old name needs updating. Separately, `deleteTree` in the build manager is moving to `FileUtil.deleteRecursively`, and cleaning up the resource tree probably depends on it.